The Robolectric tests for the app's settings, login, password recovery, home screen and gesture lock overlap with each other. Several tests check the same behaviour: the account centre's email and real-name labels, the "更改用户" header, and the gesture switch are all covered twice. Each test class also has its own small helpers for typing text, reading toasts and logging in, and some reach into other test classes for them. The suite should be cleaned up so that each behaviour is checked in one place, the shared helpers are used throughout, and flows are driven from the screens a user actually taps.

In SecureCentreTest, the logout test does more than test logout. It logs in through a local `login` helper and switches tabs by hand. It also asserts the "邮箱已绑定" and "已实名认证" labels and the "更改用户" text on the login button. The email label is checked again in a later test, and LoginTest probably covers the greeting and button. There is also `gestureSwitchFollowsTheSavedPatternAndClearsIt`, which duplicates what GestureTest does. GestureTest is being restructured around a `lockSwitch(main)` helper, and it now asserts that a stored pattern shows the switch as checked and that turning it off clears `pwd`.

I'll narrow the logout test to what its new name says: `logoutCancelKeepsTheUserOkClearsIt`. It will log in with the shared `logIn`, wait for the "尊敬的demo01,您好" greeting so there is a known state for logout to reset, open the centre, and then run the cancel/OK dialog checks. I'll keep the `tab_account`/`tab_setting` clicks out of it, because the greeting can be read from the decor view. The gesture test goes away here, and with it the unused `Switch` and `GestureEditActivity` imports. I still need to check that `logIn` in the SettingTest/ServerTest base really leaves `main` logged in before the greeting await, because the old code clicked through tabs first.

The same cleanup applies in the sibling files. FindPasswordTest now enters the flow through the login page's "忘记密码" button and asserts the intent it fires. It uses the base `type`, `awaitToast` and `logIn` instead of reaching into LoginTest. HomeTest uses `mainScreen()` and `drag`. Both tests should still pin their own behaviour: the dialog outcomes in one, and the switch state and the pattern clearing in the other.